When the notifications screen loads and the server answers with an HTTP error, an empty body, or something that isn't valid JSON, the refresh spinner keeps spinning forever. Nothing tells the user that anything went wrong. Only a lost connection gets any feedback, through the offline dialog. In every other failure case the spinner should stop, the existing list should stay as it is, and the user should see a short message saying the service had an error.

Right now the load callback in NotificationsActivity does real work only when response.body() and its getData() are both non-null. In that case it replaces notifications and refreshes nAdapter. Otherwise it does nothing, so the spinner is never told to stop. onFailure has the same gap. It handles only NoConnectivityException, by calling offline(), and quietly drops every other Throwable. A 500 arrives as a response with a null body. A reply that isn't JSON probably arrives through onFailure as a conversion error. Either way the screen is stuck in its refreshing state.

I'll turn the null check around so the error case comes first. That case calls updateViewState(true) to stop the spinner and shows a snackbar on coordinatorLayout with R.string.service_error, using Utils.showSnackbar. That means a new import. The list stays untouched, so whatever was showing before remains. onFailure gets an else branch that does the same two things, and the offline dialog stays reserved for connectivity failures. I'll update the comments to match. The notification adapter's remove path gets similar error handling, with a toast.

The test should first make the server fail with a 500, then switch it to a garbled non-JSON reply and call loadData() again. Both times it should check that the SwipeRefreshLayout stops refreshing, and after the second that a view showing the service_error text is visible.